When the transaction status request returns any status other than 200, the user stays on the current screen with no explanation. Many screens that open the transaction log behave this way. The user should get an error message telling them the process cannot continue, so they aren't left waiting for nothing.

Right now getRetrofitDataStatusTransaksi empties the global status list before the request. When the response has STATUS 200 it fills the list and starts FormLogTransaksiActivity. Any other status falls out of the if with no else branch, so the user sees nothing. The method's doc comment describes exactly this silent behaviour. No progress dialog is shown either, so the user gets no feedback at all. I'll add an else branch that calls the activity's existing dialogInfo helper. The title is "Mohon Ma'af" and the message is "Proses tidak dapat dilanjutkan. Terjadi kesalahan pada saat pengambilan data.", the same wording I'm using in the other activities that open the transaction log. I'll also update the doc comment.

This only covers a successful response with a non-200 status. Exceptions still go to the catch block, which just prints the stack trace, and I'm leaving that alone. dialogInfo's signature differs between activities: some take an extra int or boolean. Each call needs checking against the overload its own class defines. A test should check that a non-200 status shows the dialog and does not navigate, and that status 200 still opens the log.